The app reaches its shared services (settings, radio stations, executor, server registry and similar) through an `AppServices` accessor that is imported from several different packages across the codebase. The header fragment still uses it. Service lookups should go through one consistent accessor everywhere, so that code builds against a single entry point and the header keeps showing playlist dates and radio station art as it does today.

In this header fragment, the playlist branch formats the subtitle from `info.formatLastModified` with the date format taken from `AppServices.settings()`. The radio branch gets its `RadioStationManager` from `AppServices.radioStations()`. Other files import `AppServices` from `app`, `app.core` and `services`, so there is probably no single real home for it. The other call sites are all being moved to `WidgetHelpers` with the same method names (`settings()`, `executor()`, `getServerRegistry()` and so on). For this file I swap the import and the two calls and leave the logic alone. I am not adding a new facade, because that would only add another entry point.

While I'm in here, `Command.PlaylistLength.getUnknown()` reads as a static call, but it has to go through `Companion`. That suggests `PlaylistLength` is a Kotlin class whose companion member is not marked `@JvmStatic`. I still need to check that. The unknown-marker check itself stays the same: the length views show only when both songs and playtime differ from that value. Further files change too, so I will search for any `AppServices` references that remain. A test should pin down two things: the formatted last-modified subtitle, and that the length views stay hidden when either value equals the unknown marker.